The deprecated `inflate` overloads that take a `bindingComponent` in the binding classes, including `FragmentWallpaperTypesSelectionListBinding`, return their result through an explicit downcast of what `ViewDataBinding.inflateInternal` gives back. The same pattern appears in the other fragment bindings. The return type should come from the call itself. The code would then match the style used across the bindings and would not depend on redundant casts.

Right now both deprecated `inflate` overloads in this binding call `ViewDataBinding.inflateInternal` with the layout `R.layout.fragment_wallpaper_types_selection_list`. The first overload passes a null parent and `false` for attaching. The second passes the caller's parent and flag. Each then casts the result to `FragmentWallpaperTypesSelectionListBinding`. Assuming `inflateInternal` is generic in its return type, as the call shape suggests (worth confirming), the cast is redundant. Naming the type argument explicitly with `ViewDataBinding.<FragmentWallpaperTypesSelectionListBinding>inflateInternal(...)` lets the compiler check the return type directly.

I'll leave the arguments, annotations and `@Deprecated` markers untouched so behaviour stays as it is. A mismatch between the layout and the binding class would still surface as a failure at runtime, just as it does now. I'm using an explicit type witness instead of relying on inference from the return statement because it makes the intent obvious. It also matches the edit I'm making in `FragmentAboutUsBinding`, `FragmentAppLoadingBinding` and `FragmentCategorySelectionListBinding`. A test only needs to confirm that both overloads still return a binding of this class for that layout, with the parent and attach flags passed through.